The wish edit screen corrupts wish ids. Saving an existing wish after editing it resets the stored id counter to that wish's id. The next new wish can then get an id that another wish already has. Because the store finds a wish by its id for updates and deletes, one edit or delete can then change or remove two wishes. Editing must leave the counter alone, so every new wish still gets an id no other wish has. The screen also has to build and run against the app's shared notes store, ad helper, utilities and tag layout.

Right now `saveWish()` takes a snapshot of `wishId` and always passes it to `saveWishId` before it stores the note. `initData()` then computes the next new id. It uses 1 when `WishRepository` is empty, and otherwise the saved counter plus one. For a brand-new wish, writing the counter makes sense. For an edit, `wishId` is probably the existing note's id, so saving it moves the counter backwards. Suppose wishes 1 to 4 exist and I edit wish 2. The counter drops to 2, and the next new wish gets 3, which is already taken.

That repeated id matters because the notes store keeps every wish in one JSON list and matches on `id`. `update` swaps every entry with a matching id, and `delete` filters out every entry with a matching id. Two wishes that share an id therefore get edited or deleted together. The fix is to write the counter only for a new wish, guarded by `isEdit`. An edit keeps its own id, and the counter keeps pointing at the highest id handed out. I could instead derive the next id from the largest id in the list and drop the counter entirely. But `initData()` and the counter pair are already in place, and this one guard fixes the bug without changing how new ids are numbered.

One edge case is the empty repository. `initData()` hands out 1 whatever the counter says, so after every wish is deleted, numbering restarts at 1. That still can't collide, because nothing is stored. The placeholder tag "add" is still removed from `tags` before the list goes on the note, so the guard doesn't touch that path.

The rest of the work moves this screen onto the shared pieces that the list screen, the cloud fragment and the note adapter use. `Note` and the repository now come from the local notes data package, and the repository's call is `getAll()`. Ads go through `AdHelper` from the ads core. The click, preference and toast helpers come from the charging cache package, and the status bar helper comes from the common tools package. The delete confirmation is the bill delete dialog, wired through `setOnDeleteListener` and its `delete()` callback. On the tag adapter I swap the calls with unclear names for the library's `setNewInstance`, `setOnItemChildClickListener` and `removeAt`. The child-click callback's adapter parameter becomes `BaseQuickAdapter<*, *>`, and the tag view ids become `iv_tag_delete` and `cv_tag`. The other screens now call `WishEditActivity.Launcher.start`, so that companion name has to match here, which I still need to check.

For the tag layout, the delete icon and the tag card are the two child views. Only the placeholder entry should open the add dialog. Tapping the card of a real tag should do nothing, as the existing comment says.

A test should add wish A, then add wish B, then edit A and save it, then add wish C. It should check that C's id differs from A's and B's, and that the list holds three wishes. It should also check that editing updates the wish in place rather than adding a second entry with the same id, and that deleting through the dialog removes only that wish. For tags, the test should open the add dialog from the last row, save, and confirm that the stored note's tag list has the new tag but not "add". Empty text should still be refused with its toast.